On the bind-account screen, tapping "获取验证码" shows no feedback until the SMS request comes back successfully, so users can tap again and fire duplicate requests while waiting. The countdown should begin the moment the code is requested. If the server rejects the request, the label should be restored and the error message shown.

Today getCode builds the request map with user_phone, calls requestFactory.simple_send_sms, and only creates the 60‑second CountDownTimer inside onSuccess when responseBean.isSuccess() is true. Otherwise it just toasts responseBean.message. The button text therefore stays "获取验证码" for the whole network round trip, and that delay is the window for repeated taps. I'll move the timer creation ahead of the request so get_code_tv starts ticking right away, keeping the same onTick text and the onFinish reset that nulls countDownTimer.

Starting optimistically means a failure now has to undo it. In the non-success branch I'll cancel countDownTimer if it is non-null, null it, reset get_code_tv to "获取验证码", then toast as before. The network-error path needs a look. If the observer has an onError callback further down that I'm not changing, the countdown will just run out on a transport failure. That is probably acceptable, but worth confirming. A test should check that the text changes before the response arrives and that a failed response restores the label and clears the timer.